The segment model's field names don't match what they hold. The field called departureCity holds the departure airport IATA code, and departureAirport holds the operating flight number. Other fields are mislabelled the same way. Callers read these names at face value. That makes route strings, check-in references, flight cards, segment selectors and homepage titles hard to reason about, and easy to get wrong. The fields should be named for what they contain, and every reader should pick the value it actually means.

Today the mapping from ResSegmentDto fills several fields with data their names don't describe. departureCity and arrivalCity get the airports' iataCode. departureAirport gets operatingFlight.operatingFlightNumber. departureCountry and arrivalCountry get airport names. departureDate, departureTimeLocal, arrivalDate and arrivalTimeLocal get city codes and city names. lastUpdate gets the local arrival time. Code in this file and elsewhere reads these misleading names. getRouteString builds "AMS-CDG" from departureCity and arrivalCity. createCheckinGroupModel falls back to departureAirport for the notification reference, and that value is really the operating flight number.

I'm renaming the fields to match their contents rather than moving values between the existing names. Moving values would change behaviour for every reader at once. Renaming keeps each call site's data the same while making its meaning visible. So getRouteString switches to departureAirportCode and arrivalAirportCode. Both check-in reference fallbacks, the segment one and the connection one via returnSegments.firstOrNull(), switch to operatingFlightNumber. Output stays identical.

The rename has to reach the mapper, the flight list card builder, HomepageRepository, and TripDetailViewModel's boarding-pass match and segment selectors. The two selector builders differ. The one over returnSegments keeps the same values, now read as operatingFlightNumber and arrivalCityName. The one over all segments changes its first label from arrivalDate, which held the departure city name, to the departure city name. So "departure city name (code)" stays the same there too. Other users of the old names probably exist and still need a look. Tests should pin getRouteString output and both reference fallbacks, including when there are no connections or returnSegments is empty.